Fragments reach the app's Dagger graph in inconsistent ways: some call the accessor as a function, some pass `this`, one uses it as a property. Subcomponent builder names are inconsistent or opaque (`u()`, `f0()`). We want one uniform, readable access path and clear, consistently named builders.

Today WelcomingAirportFragment calls mobileComponentFromFragment() in onCreate, then welcomingAirportComponentBuilder().build().inject(this). It does this before anything reads viewModel, because viewModel's factory is an injected lateinit field. Across the other fragments the same accessor shows up in three forms: with no argument, with `this` (WebViewFragment, PaisesNoSchengenFragment, MyTransactionsFragment, WelcomingWelcomeFragment), and as a bare property (SeeYourQrFragment). The subcomponent accessors mix suffixes like ComponentBuilder, Component and none, and some names such as u() and f0() say nothing about what they build. I am replacing the accessor with requireMobileComponent() everywhere. The "require" name follows the requireContext()/requireActivity() convention and signals that it throws when nothing is attached.

The subcomponent accessors on the mobile component get renamed to the fragment they serve, here welcomingAirportFragment(). That means the component interface and every caller change together, and the old accessor should probably go. Injection timing stays where it is: onCreate here, onAttach in WebViewFragment. A build that compiles every fragment is the main check. A test should confirm that viewModel.analyticsInteractor is usable right after injection.